The VPN connect screen, and several other screens and ad helpers, carry statements whose results are never used. Examples are a context fetched and never read, a bare Objects.toString call, an exception message read and discarded, and an unused error-message string. They add noise and compiler or lint warnings, and they hide what the code actually does. I want them gone with behaviour unchanged.

In VpnConnectActivity, onActivityResult fetches MyApplication.appContext into a local that nothing reads before it calls onCountrySelected. onCountrySelected calls Objects.toString on the chosen country and throws the result away. It also copies the code into a temporary name before assigning selectedCountry, and it calls e.getMessage() with no use after printStackTrace. None of these have side effects that matter. Objects.toString only calls toString, and the getters are plain reads. So the cleanup is to assign selectedCountry straight from chosenCountry.getCode() and drop the dead lines. After that the Context and MyApplication imports have no use left in this file, so they go too.

I keep the rest as it is: the request code 3000 and RESULT_OK check, the Gson parse of the "Country_data" extra, the prefs commit inside its try/catch, and the toast. I'm not fixing the possible null from getBundleExtra here, because that would change behaviour. The same sweep covers sibling files with discarded strings, unused lists, redundant casts and raw-int constants. No new test is needed. Existing behaviour should hold: picking a country still stores "selected_country" and shows "Click to Connect VPN".